On the playback screen, picking a speed from the speed list sometimes does nothing: the list closes, but the speed and the speed icon stay as they were. This seems to happen after moving around in the recording, for example after switching to another day on the calendar or dragging the time ruler. Choosing a speed should work whenever the video for the current position is actually showing. The existing test sets speed by calling the player directly, so it never goes through the calendar, the ruler or the speed list. These steps should be covered as a user performs them.

The speed list's item handler in PVRPortraitPresenter deselects the pvr entry, hides speedOptionsList, and applies the chosen ratio only if pvrModel.isPrepared() is true. It updates the entry icon only when setPlaySpeed accepts the ratio. When the check fails, the tap does nothing. The comment just above says the entry keeps showing the last accepted speed, so the user gets no sign that anything was refused. My guess is that isPrepared() does not track the state of the current source after a day switch or a seek, so a speed picked at that point is dropped.

The state that actually matters is whether the video for the current position has loaded, and pvrModel.isVideoImageLoadComplete() expresses that. I want to keep a gate, not remove it, because setting the speed before anything has loaded could fail or be lost. The existing success-only icon update already copes with setPlaySpeed refusing. Switching the condition to isVideoImageLoadComplete() keeps that behaviour, but the gate opens when the picture is on screen, which is what the user judges by. Whether isVideoImageLoadComplete() is reset correctly on every source change still needs a look in the model.

The test that exists today calls page.getPlayer().seekTo and setPlaySpeed directly, so it skips the presenter and could never catch this. I'll add a test that drives the real views with touch events. It records two clips, one on today within the last three hours and one on yesterday starting an hour after midnight. It opens PVRActivity through startForDevice and waits until the player is playing.

To switch days it taps yesterday's cell on the CalendarView found inside layout_calendar. Yesterday may fall in the previous month, so if the displayed month differs it first swipes the month page right. The cell position comes from the weekday of the first of the month, worked out from yesterday's weekday and day-of-month, on a Sunday-first grid of 7 columns and 6 rows. The intermediate value stays non-negative, so Java's modulo is safe there. The test then waits until the player's source equals yesterday's yyyyMMdd string and it is playing. It also checks that the first time item for that day starts where the recording was placed.

Next it drags view_time_ruler 100 pixels left over one second. It expects the ruler time to move forward and the player position to match the ruler within a second. Last, it clicks view_control_open_pvr to open the speed list and taps the sixth of eight slots in view_video_speed_options. It expects the play speed to be 4. I'm assuming that slot holds 4X, which is worth confirming against the list contents. This final step is the one that should fail while the gate checks isPrepared().

For the touch events I'll write a small drag helper. It sends a down, a move to the midpoint, a move to the end, and an up, spread over the given duration, then idles the main looper so posted work runs. A zero-length drag with equal end points works as a tap. A generic recursive find helper locates the CalendarView without depending on how the calendar layout nests it. Today's clip is clamped to the start of the day and to now, so the test also works shortly after midnight.